The Olahraga news fragment has a stray doubled semicolon at the end of the statement that converts the JSON response into the Berita list. It appears twice, once in the Load More callback and once in the initial load. It is harmless but sloppy, draws lint warnings, and should be cleaned up without changing behaviour.

In OlahragaFragment, both response handlers assign beritaArrayList from new JsonConverter<Berita>().toArrayList(s, Berita.class) and then end the statement with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the list is still replaced wholesale from the response, as the comments describe. The only cost is noise: IDEs and static analysis flag it, and it reads like a copy-paste slip that was carried from one callback into the other.

The fix is to drop the extra semicolon in both places and change nothing else. I am not touching the surrounding BindDictionary setup or the replace-rather-than-append logic. Folding the two near-identical callbacks into a shared helper would be a reasonable cleanup, but it changes structure and belongs in a separate change. No test is needed beyond a clean compile and confirming the lint warning is gone. Behaviour is identical.